Catch-up programmes need to play in the player, but the "downloaded" path in PlayerActivity treats every contentName as a local file path. It forces "mp4" and prefixes "file://", so a remote archive URL becomes a broken address. Remote URLs should play as given, with their real stream type, and local downloads should keep working.

Today the "downloaded" branch sets streamFormat to "mp4" and builds currentUrl as "file://" plus contentName. It then hands that to sourceHolder.setMedia, calls findSubtitle and hides previous/next. The catch-up screen probably opens the player through this same content type, passing a full archive URL in contentName. That URL turns into "file://http://…", and the HLS or TS type is overridden as mp4. Adding a separate content type would mean copying the title, subtitle and button handling for nothing, so I'd rather branch inside this path.

I'll treat contentName as a URL when it contains "://". In that case it is used unchanged and the format is left empty, so the type probably comes from the URL's extension in setMedia; that still needs a look to confirm. Plain paths keep the "file://" prefix and "mp4". A local path is unlikely to contain "://". A test should check that a URL plays unchanged with an empty format and that a path still gets the file scheme and mp4.